When the collection list screen opens and no course is stored (the stored course ID is 0 or missing), it stays stuck on the loading indicator forever. It should show the empty state instead, so users see there are no collected courses rather than an endless spinner.

Right now initListener calls showLoading unconditionally, and loadCollectedCourses returns early without touching the view state when MMKV's "COURSE_ID" decodes to 0. Since nothing ever clears the loading state on that path, the screen spins indefinitely. The comment even says the early return skips showing loading, which is misleading given initListener has already shown it.

I'll drop the initListener override so the activity no longer forces loading up front, and make the early-return branch call showEmpty before returning. I still need to check that loadCollectedCourses shows loading itself before sending the request; the old comment probably implies it does, so the normal path should still get a spinner. Otherwise I'd only be moving the problem. Removing the override probably falls back to BaseActivity's default initListener, which is worth a quick look. I'll update the comment to match. A test should pin down that with COURSE_ID at 0 the empty state appears and no request goes out, and that with a non-zero ID loading shows before the request.